Logging across the app is split between two helpers in different library packages. This activity pulls its logging class from the library's log package, while many other classes use a similarly named one from the net package. The mix makes it unclear which helper is current and blocks dropping either one. Every class, starting with the top screen's activity, should log through the single utility in the library's network package. Each existing log point should stay where it is, and screen behaviour should not change.

Today TopActivity imports DebugLog from jp.co.fenrenix.library.log and calls DebugLog.enter() at the top of nearly every method. That covers the notification handler, the back-stack helpers, syncAudioPlayback, the pending trigger and audio handlers, onPageSelected, the drawer and gallery-loader callbacks, and the lifecycle methods. The other classes in this group import a different DebugLog from jp.co.fenrenix.library.net and use trace() and info(). Two classes with the same simple name in two packages invite mistakes, and the project cannot consolidate while both are in use. So I am moving everything onto LogUtil in jp.co.fenrenix.library.network.

In this file every call is the no-argument enter(), used to record where execution is. I am replacing each one with LogUtil.logLocation(), because that is the location-style call. In the other classes trace() becomes logTrace() and info(msg) becomes logInfo(msg). I am keeping a strict one-to-one swap instead of also using this pass to thin out the logging. Some methods log twice in a row. setItems, isEmpty, getSelectedPosition and getItems each log on entry and again after taking the galleryLoader reference. The block before CCSDK.a() also has two consecutive calls. Collapsing those is a separate decision, and a pure rename keeps the output comparable to what people already read.

I also considered a thin DebugLog facade that forwards to LogUtil, which would avoid touching every call site. That would keep the duplicate name alive, which is the very thing I want gone, so I am editing the call sites directly.

Placement matters even in a mechanical swap. Some calls sit inside branches rather than at method entry. One is in case 3 of the switch in onPageSelected, and others are in the terms-agreed and museum-retreat branches and around the first-launch countdown that sets first_launch_countdown_flag. Each replacement has to stay on the same line in the same branch. Otherwise the log would report a different path, or a call would slip past a condition. None of these calls take arguments or return anything the code uses, so control flow in handlePendingTrigger, onResume, onActivityResult and the rest should be unchanged. The termsShown assignment in showTermsFragment still comes after the log call and before the fragment is shown.

Beyond this file, every class that imports either DebugLog has to move as well, or the build mixes helpers again. A number of other classes are already being switched, and I still need to search the whole project for any remaining import of either old class. I also need to confirm that the network package is on the build path for this module. I am not assuming the old log and net classes can be deleted yet. That depends on whether anything else still references them, which still needs a look.

For verification, the first thing to pin down is that the module compiles with no DebugLog import left anywhere. A grep for the old class names should come back empty. Beyond that, a smoke test should confirm that launch goes through the terms-agreed and not-yet-agreed paths, and that notification intents in onNewIntent, drawer open and close, and the gallery loader calls all behave as before. Each should now emit a location entry through the new utility at the same points.